The heart and table config class no longer builds. The classes it relies on have moved to new packages or been renamed: the instance holder, the per-table question list, the question type, the preference-key helper, the user-data store and the Kotlin function type. Many callers also reach the config through names it does not offer. These include the heart dialog and its countdown, the start-up activity, the alarm receiver and the elementary-mathematics screen, which read session state and call helpers. The config should compile against the current packages and expose everything those callers use. It should also start fresh for each new application, so tests do not leak state into one another.

Right now the config imports the old packages. It keeps its twelve tables as a list of `Position` objects, each pairing a question list with a table id. Its holder is an `InstanceProvider`, and `getPurchasedProduct` reads the saved product through `UserData.preferences`. That read no longer types correctly. In the user-data store, `preferences` is now another name for the `PreferencesEditor` loader, and the `SharedPreferences` handle lives in `prefs`. So I switch that read to `UserData.prefs` and keep the `editor.ensureLoaded()` call before it. I also point every import at its new home: `NavigationEvent`, `model.QuestionTable`, `model.Question`, `keys.PrefKeys`, `user.UserData` and `kotlin.jvm.functions.Function0`. The table cache changes from `Position` to `QuestionTable` wherever `loadTables` and `getTableList` build or search entries. The logic does not change: it still builds tables 1 through 12 when the cache is empty, and it still appends a table on a miss.

The bigger need is the callers. They use several names for one thing. The holder appears as `navigation`, `HOLDER`, `Companion`, `storage` and others. The product id is fetched through `packageName`, `appId` and `getAppId`, and the title through `getLanguage`, `getLabel` and `tablesTitle`. I could rename every caller to one spelling. However, those callers are spread across screens I am not otherwise touching, and each rename risks another break. Adding thin delegating members here keeps the real logic in one place, in `loadTables`, `getTableList`, `getTableTitle`, `loseHeart` and `scheduleHeartRecovery`, and every name funnels into it. The holder names are all the same `provider` object, so nothing forks.

Callers also keep session state on the config. They need the heart count last shown, whether start-up has finished (read by the alarm receiver), whether the heart dialog is open (so a second "1004" event opens no second dialog), where the heart counter sits on screen, the background music player and the heart dialog's countdown. These become plain public fields. The on-screen position is `geometry.Position`. That is a different class from the old table `Position`, so I write it fully qualified to avoid confusion. The elementary-mathematics screen clears a list it calls `selections` before loading another kind of table. I make `selections` the very same list as `cachedTables`. Clearing it then empties the cache, and the next `loadTable` rebuilds all twelve tables for the new kind. A separate list would leave the old tables cached.

For the singleton, `getInstance` creates the config lazily. It also records the application it was made for, and it builds a new config when `AppBootstrap.application` changes. This matches what the user-data store now does with `openedFor`, and it keeps a fresh test from seeing the last test's hearts or tables. The edge case is the old instance's `recoveryTimer`. If it keeps running, it would keep ticking against stale state, so I cancel it before replacing the instance. `reset` clears the dialog flag, the initialized flag and the selections.

The network helper `hasConnection` checks `isAvailable` on the active network info and returns false if there is no manager or anything throws. I leave its rule as it stands. It is not the same check as `isConnected` in the view helpers, and that difference probably deserves a look later. `shouldShowInterstitial` just defers to it. `isFinished` treats a null, finishing or destroyed activity as gone, so countdowns can stop.

A test should pin down several things. Repeated `getInstance` calls return the same object for one application, and a new application produces a new object with the old recovery timer cancelled. After `reset`, `selections` and the cache are both empty, and `loadTable` refills twelve tables. `getQuestions(n)` returns the same list as `getTableList(n)`. `getPurchasedProduct` returns an empty string when nothing has been saved under key 1.